The Level 3 activity, like its sibling screens, declares local variables that nothing reads, mostly `errorReason` copied out of `ErrorReport` results. They trigger unused-variable warnings and clutter the code. Remove them without changing how bitmaps or block data are processed.

In CSMagStartLevel3 there are two places that read an `ErrorReport` result. One is after `FetchBitmapFromInternet` while unpacking bitmaps. The other is after `checkBlock2` validates `unpackedStringsGlobalL3`. Each copies `returnval` into `tempreturnval` and `errorReason` into a local of the same name. Only `tempreturnval` is used, to branch on zero. The `errorReason` locals are never read. They exist only to raise compiler and lint warnings. The same pattern shows up in the Level 2 activity, the main activity and another screen, along with a few unused `length` and flag locals, so I'm cleaning all of them up together.

I could start logging or displaying `errorReason` in the failure branches instead. That would be new behaviour, though, and it would need its own decision about how errors get surfaced. I'm keeping this cleanup behaviour-neutral. The field reads have no side effects, so dropping them changes nothing. Testing comes down to the build compiling without those warnings, and bitmap and block loading behaving the same for both success and error returns.